The main screen's bottom tabs cover Home, News and Depth, but the fourth position shows an empty placeholder page. It should show the new economic calendar page, with its day list and week and month views, so users can browse events by date.

MainFrag's ViewPager2 adapter builds pages by position. Position 0 is HomeFrag, 1 is NewsFrag, 2 is DepthFrag, and everything else falls to the else branch, which returns a bare Fragment(). So any fourth tab comes up blank today. The calendar feature already has its own pieces: CalendarFrag, CalendarVM, and the WeekFrag and MonthFrag children, which cast requireParentFragment() to CalendarFrag. What remains is to put CalendarFrag at position 3 and import it. I'm keeping the else fallback so any position without a page still gets a harmless empty fragment.

The adapter's item count, the tab or bottom-navigation menu entry, and any icon or string resources probably need a look too, so that index 3 is actually reachable. I haven't confirmed those yet. A test should check that selecting the fourth tab creates a CalendarFrag, and that positions 0 to 2 still map to their existing fragments.